The "Image saved" confirmation is shown as a plain system-style popup. It should use the app's own saved-image dialog design, with its title in the content text, so the save confirmation looks consistent with the rest of the app. The remove-object save test should still confirm that the popup appears.

Right now SavedSuccessDialog is a standalone DialogFragment that builds an AlertDialog with the title and a close button. LoadingDialogFragment already handles a title argument and dismisses itself on a timer, but it inflates LoadingDialogBinding. I will point it at SaveImageSuccessDialogBinding and write the title into vContent. I will also give it a companion show(fragmentManager, title) that uses the "SavedSuccessDialog" tag. Then SavedSuccessDialog can become an internal typealias to it, so existing callers of SavedSuccessDialog.show probably keep compiling unchanged. That seems better than keeping two parallel dialog classes.

A popup that dismisses itself is not a toast. RemoveObjectTest can no longer wait on ShadowToast text for "Image saved". It should wait until a fragment tagged "SavedSuccessDialog" exists in the fragment's childFragmentManager, and then keep checking the saved bitmap width of 60. A new test should show the dialog on a bare AppCompatActivity, idle the main looper, and assert that vContent reads "Image saved". The missing-title case still falls back to an empty string.